The refund list screen still uses the older pull-to-refresh library package, while the other list screens move to the newer SmartRefreshLayout package. Once the project builds only against the newer package, this screen stops compiling. Its refresh code is also hard to read: listeners, state checks and finish calls go through short names whose meaning is unclear. The screen should keep working as it does now: pull to refresh, load more, an automatic refresh on open and after a successful child screen, and the no-more-data state. It should build against the same library the other screens use, with readable calls.

Right now RefundListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a refresh-layout type named l and two listener types named b_2 and d_2. What those names mean is unclear. Every call on refreshLayout uses single-letter methods. a(d_2) registers the refresh listener, which sets currentIndex to 1 and calls getRefundData. a(b_2) registers load-more, which calls getRefundData with the current index. After a successful response, e() decides between l() and a(). h() triggers a refresh at the end of setup and in onActivityResult. a(boolean) is passed arrayList.size() >= dataCount. Sibling screens such as MineTraceActivity, FavourProductActivity and SellerSearchActivity already imported readable listener types, but from the same old package.

The need comes from the library move. Those sibling screens are switching their imports to com.scwang.smart.refresh.layout and to the descriptive methods. This file has to follow, or it will not compile against the newer package. I could keep the old dependency around just for this screen, but that would leave two refresh-layout families in one app. The unclear names would also stay. So I point this file at the new package: SmartRefreshLayout from com.scwang.smart.refresh.layout, RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Each call maps to its named counterpart, the same mapping the sibling files use: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. The listener callbacks now receive RefreshLayout instead of l. The comment in onActivityResult should name autoRefresh so it still matches the code.

Behaviour has to stay the same. The isRefreshing check must still pick finishRefresh after a pull or auto refresh and finishLoadMore otherwise, so that whichever indicator is running gets closed. setNoMoreData keeps the exact condition: 14 of 30 loaded gives false, and 30 of 30 gives true. autoRefresh should still lead into the refresh listener and reset currentIndex to 1 before fetching. I am not changing the branch conditions in onActivityResult or the paging logic in this step.

Outside this file, the other screens that use the refresh layout need the same move. The build dependency probably has to point at the newer artifacts, and that still needs a look. The layout XML for R.id.refreshLayout may reference the class by its full name and would then need the new package too. Any global header or footer setup probably also uses the old package and should be checked.

A test should check four things. The screen loads on open through autoRefresh. A pull resets to page 1 and ends with finishRefresh. A load-more request ends with finishLoadMore. The no-more-data state turns on once the number of loaded records reaches dataCount and stays off below it. A RESULT_OK coming back from a started activity should set the result and trigger a fresh reload.